The word-caching code and the presenters around it carry clutter that makes them harder to read. It has unused locals that hold the results of helper calls, casts that are redundant, and an opaque variable name. The cleanup should make the code easier to follow without changing what caching, loading, or the callbacks do.

In CacheWordsTask, the result of helper.use(new ClearBookAction(this)) goes into an Integer named deleted. Inside the loop, wordHelper.use(new InsertWordAction(...)) goes into a Long named rowId. Nothing reads either one. The calls only matter for what they do to the database, so I'll drop the assignments and keep the calls. The null checks on helper and wordHelper stay, and so do the clear-before-insert order and the comments.

I'm doing the same cleanup in the related classes. The invoke methods in ClearBookAction, InsertWordAction and WordListPresenter lose their redundant casts. The anonymous Callback arguments and the Runnable passed to Thread lose theirs too. WordListPresenter gets the same unused-local removal around QueryWordsAction, and its vague i becomes updateTime. Its seconds calculation drops the (long) cast, but the value stays the same. There is no new behaviour to test, so existing tests should pass unchanged as long as the project compiles cleanly.